The radar axis code casts `max` and `value` to double before dividing by the display unit. This repeats the pattern of needless casts found across the chart code. The casts add noise and set off "unnecessary cast" warnings. The wanted outcome is the same label text with less clutter and fewer warnings.

In `RadarAxisGlyph`, two places format a number for display as `value2String((double)x / divide_unit)`. The first builds the widest label text, `maxText`, which sets `leftOffset`. The second builds the label drawn at `getPoint2D(categoryIndex, value)`. The `(double)` cast only matters if the operand is not already a double. If `max` and `value` are doubles, the cast does nothing and only adds noise. The same cleanup is being applied elsewhere: `FRFont`, `DataPoint`, `MapAttr`, a `char` literal and a doubled `byte[]` cast.

Before dropping the casts I have to confirm the declared types. If `max` or `value` were an integer type and `divide_unit` were also integral, removing the cast would turn the division into integer division and change the labels. My reading is that both operands are probably double, but I will check each declaration. No other code should need to change. A test should check that `maxText`, and so `leftOffset`, and the per-point label text are unchanged for a unit such as thousands where the result is fractional.